The background save thread no longer fits the rest of the app. It still works against the old song form class, the old string-resource lookup and the old progress-screen API. Meanwhile the mixer form, the menu code and the size dialog have moved on to the mixer form and the message lookup. Saving should use the same form and string source as the other screens and behave exactly as it does now. It should show progress while saving, set the song name, and leave a result alert up until the user dismisses it. On failure it should stop the progress display and show an error alert.

Right now `SaveThread` holds a `SongForm` and reaches everything through its static accessors: `getModel`, `getMainApp`, `getDisplay` and `getSong`. It builds a `ProgressScreen` captioned with resource string 18, resets the model's progress before starting the progress thread, then calls `saveSong`. On success it shows a `FOREVER` (-2) alert titled with string 16. On failure the alert is titled with string 12, its body is string 17 plus the exception message, and the thread calls `progress.stop()`. The form it is handed is now a `MixerForm`. `MixerForm` looks up its labels through `Messages`, and `SizeFormListener` is moving to `MixerForm` too. This class would be left pointing at a form type and a string helper that the rest of the code no longer uses.

I'll keep this a straight retarget and not restructure it. The form field, the constructor and every static accessor call move to `MixerForm`. String lookups go through `Messages.getString` with the same indices, so the captions do not change. The progress screen becomes `MemoryForm`, built with the same four arguments. Its stop call becomes `cancelTask()`, which is probably the matching method, but I still need to check that it really halts the progress runnable. The order stays as it is: reset progress before starting the thread, set the name before saving, and cancel only on failure. All of this is existing behaviour, not something to redesign here.

Whoever creates `SaveThread` has to pass a `MixerForm`, and that call site still needs checking. A test should confirm that a successful save shows the string-16 alert with the result text and a `FOREVER` timeout. It should also confirm that a thrown exception produces the string-12 alert with string 17 and the message, and that the progress screen is cancelled only in that case.